The backend is starting to send promotional notifications that carry a campaign payload under a "promo" key. The app does not know this notification type. It drops the payload when it reads notifications and would not write it back when it serializes them. As a result, users cannot see or open promo campaigns from their notification list. The app should recognise promo notifications and keep their campaign data intact in both directions, so the UI can show them and open the campaign link.

Today NotificationJsonParser decodes two nested payloads, "episode" and "new_episode_message". Each one is decoded through its own parser's DECODER and turns into null when the key is JSON null. On the encode side, a `when` over `notificationType` assigns a key and a nested JSONObject for NEW_EPISODE and NEW_EPISODE_MESSAGE. Every other type returns early with no nested object. So a promo payload has nowhere to go on read, and nothing gets written for it on write.

I'll follow the existing pattern rather than invent a generic payload map. The model gets a `promo` field of type PromoCampaign and a PROMO entry in Notification.Type. Its equals and hashCode need to include `promo` so that sync comparisons notice changes. In the parser, decoding reads "promo" the same null-tolerant way as the others, through PromoCampaignJsonParser.DECODER. Encoding gets a PROMO branch that uses key "promo" and PromoCampaignJsonParser.ENCODER. That parser probably needs to exist or be written alongside, matching the other parsers' ENCODER/DECODER shape. The class doc and the inline comment about "the two types" need updating too. Decoding reads all three keys regardless of type, so a missing "promo" key should behave the way the existing keys do inside the same try block. That needs a check.

Beyond the parser, the UI needs a way to open a promo: a helper that opens the URL directly, or fetches an authenticated URL first when the campaign requires sign-in. NotificationStateChangeEvent needs typed accessors so listeners can react. Tests should round-trip a PROMO notification through encode and decode and assert equality, cover a null "promo", and confirm the existing types still serialize as before.